The general settings screen's reminder, voice and sound rows use view IDs and string resources under an opaque "set2_" prefix that says nothing about where they belong. They should carry readable names tied to the general settings screen, so the code and tests are easier to follow.

Today `buildGroup()` builds three rows. The reminder and voice rows are `ClickableItem`s, and the sound row is a `ToggleItem` whose checked state is the inverse of `TtsManager.isMuted`. All three use IDs like `R.id.set2_voice_item` and titles like `R.string.set2_voice_row`. The "set2" prefix is unclear. I want names that say these are general-settings rows: camelCase IDs such as `generalVoiceItem`, and strings such as `general_voice_options`. The behaviour stays exactly the same: same click handlers, same mute toggle.

This is only a rename, so every reference has to move together. `VoiceOptionsActivity` sets its title from the old voice string. The settings tests look up the rows by their old IDs. The resource definitions themselves also need renaming, and I still need to search for any other users of the old names. The existing tests for the reminder navigation, the voice navigation and the sound-mute switch should pass unchanged once they use the new IDs.